The search list test never checks that a refreshed result replaces the rows already on screen. It only ever starts from an empty list, so a refresh that stacks new results under old ones would pass unnoticed. The test should catch that.

The test calls ListResultCallback twice. The first call passes true as the last argument on an empty list and expects one row. The second call passes false with the same single item and expects a childCount of 2. Because the list starts empty, the true path behaves the same whether it replaces or appends. What I take to be the replace path is therefore never really exercised, and only the false-appends behaviour is pinned down.

I want to swap the flags. The first call uses false to seed one "Scarf" row. The second uses true with items + items. If true means replace, as I read it, the list must end with exactly two Scarf rows, not three. I'll assert on rows(list.recyclerView) rather than childCount, because childCount only counts attached views and says nothing about the content. The checks on loading visibility, pageNumber, hasMore and cursor stay as they are.